When the main count-down timer ends and an app-open ad loaded at splash is ready, the ad should actually be shown. Today the timer's ready-check and its consent check depend on odd or outdated helpers, so the ad may not show. After the ad is dismissed, the next one should be able to load.

When the timer ends, AppOpenAdsCountDownTimer checks whether appOpenAdManager.appOpenAd is set and loaded less than four hours ago. If so, it attaches a ForwardingAdCallback and shows the ad. If not, it calls showCallback.onShowAdComplete() and reloads when consent allows. The freshness check compares loadTimeMillis against androidx.window.embedding.d.e(), a helper whose purpose is unclear. It is probably not the same clock that stamped loadTimeMillis. I'll use System.currentTimeMillis() so both sides of the comparison read the same clock. The reload branch reaches through consentManager.consentInformation.canRequestAds(). It should ask the manager's consentHelper.canRequestAds instead, which probably replaces the old consent object on the manager. That still needs checking against the manager's fields.

A test should open the main shell and load an ad through the application's appOpenAdManager. It then idles the looper and asserts that appOpenAd is non-null. After a couple more seconds, when the timer ends and the ad is shown and dismissed, it asserts that appOpenAd is null again.